The progress view has three display bugs. A progress value set in XML is lost whenever it exceeds 100, even when the XML max is larger. The thumb image is drawn even when the thumb is configured to be hidden. The second rank marker sits off-centre relative to its value, unlike the first. Please fix all three so the view honours its XML configuration and draws the markers consistently.

In the attribute-reading code, setProgress(attributes.getInt(14, 0)) runs before setMax(attributes.getInt(15, 100)). The existing comment says the progress is checked against the default max of 100, so an XML progress above 100 is dropped even when the XML max is larger. Swapping the two calls fixes it: max is set first, and progress is checked against the XML max. I'll update the comment to match. I should still look at whether setMax clamps or resets the current progress, because calling it first with progress still at its initial value probably doesn't matter, but it's worth confirming.

In onDraw, inside the textVisible branch, the thumb bitmap is drawn unconditionally. A thumbVisible field exists, so I'll guard the drawBitmap call with it and leave the text drawing alone.

For the rank markers, rankOneRect.left subtracts half of rankOneBitmap's width so the icon is centred on its value. rankTwoRect.left does not, so it is left-aligned to the value instead. I'll use the same centring for rank two, subtracting rankTwoBitmap.getWidth()/2.

Tests should pin down four things. An XML max of 200 with an XML progress of 150 should keep 150. A hidden thumb should produce no bitmap draw. The progress text should still be drawn when the thumb is hidden. The rank two rect left should equal the value position minus half the bitmap width.